The task editor shows raw object text for the frequency and the clear condition, using their default toString output. It should show the same readable, localized wording the user sees elsewhere. For example, a never-ending clear condition should read "Forever", the way the task's detail card words it.

TaskDetailCard already turns leftDaysBeforeCompletion into readable text. A value of -1 maps to the task_clear_condition_forever string, and any other value becomes a time_format_for_days plural. The editor's clear-condition header and its selected row need exactly this wording for the condition's day count. So I am moving the logic out of the card into a top-level @Composable that takes an Int. The card then calls it, and the editor can use it with the days from either ByTotalDays or ByDaySpan. Copying the branch into the editor would let the two screens drift apart, especially on the -1 "Forever" case.

The function calls stringResource and pluralStringResource, so it has to stay @Composable and can only be called from composition. The frequency text gets the same treatment in the picker's file, so that the dialog options and the editor row share one title per frequency. A test should check that the card still shows "Forever" for -1 and the plural day count otherwise. It should also check that the editor header shows the same text instead of toString output.